The render action that shows an ad banner or a screen body is typed against names that are unclear to read: the modifier, the composer and the changed-flags helper all use opaque types. Its second kind is also tied to a favorites-only view state and screen. I want it to use the standard Compose types and the app's shared view state, and to render the main content for that state. Then the class reads like ordinary Compose code and fits the other classes that now take the shared state. Argument order and the fixed flag values must stay exactly as they are.

RenderAction has two kinds, selected by `kind`. In kind 0, `invoke` casts `first`, `second` and `third` to String, AdaptiveBannerSize and `o0.r_2`. It passes them to `AdHelpers.showAdBanner` along with the callback, the composer cast to `c0.o_2`, `c0.b_2.z(3073)` and `flags`. In kind 1 it casts `first` to FavoritesViewState and hands it to `FavoritesScreen.showFavorites`, followed by `flags`, the two Function0 actions in `second` and `third` order, the callback, the composer and `c0.b_2.z(3505)`. The opaque names make the roles of these pieces unclear. The favorites-specific state no longer matches neighbouring classes such as FavoritesScreenLambda, which I am moving to `ViewState`.

I plan to type the modifier as `Modifier` and the composer as `Composer`, and to use `RecomposeScopeImplKt.updateChangedFlags` in place of `c0.b_2.z`. That is the same substitution FavoritesScreenLambda's comment describes, and I keep the literals 3073 and 3505 unchanged. In kind 1 I accept `ViewState` and call `app.ui.main.MainComposables.Content`, keeping the argument order: state, flags, first action, second action, callback. I am not just retyping `showFavorites` to take `ViewState`, because the shared state probably belongs to the main content composable. I still need to confirm that `Content` and `showAdBanner` accept these exact parameter types.

The casts in `invoke` only fail when it is called, so every constructor caller must now pass `Modifier` and `ViewState`. Callers that build the second kind with a favorites state must move to the shared state, and those call sites need a look. The null check on `changedArg` stays as it is. A test should construct each kind, invoke it with a composer and an Integer, and check the callee's arguments. For kind 0 that means the three fields in order, the callback, `updateChangedFlags(3073)` and `flags`. For kind 1 it means the state, flags, both actions in `second`/`third` order, the callback and `updateChangedFlags(3505)`.